The app can list a member's upcoming recurring bill payments, but there is no way to cancel a scheduled one from the phone. Members should be able to cancel a scheduled payment from the bill pay list, so the app needs a way to ask the backend to cancel it.

Today ApiTransactionsService only reads data. futureRecurringPayments is a GET keyed by tpaId, employerId and employeeId, and it returns List<FutureRecurringPayment>. Nothing in the service can change a payment. The new bill pay list screen has a cancel mode, and its view model needs a call it can make through TransactionsProvider. Each payment already carries a paymentId, so the natural call is a DELETE on that payment's resource. It sits under the same tpa/employer/employee path as the GET, with the paymentId as one more path segment. I use the suspend style and @Path parameters the GET already uses.

I give the function no return type because the response body probably carries nothing the screen needs. The view model's retryFlow is a RepositoryFlow<Unit> anyway. Whether the backend really sends back an empty body, and how a non-2xx reply reaches retryFlow, still needs a look. TransactionsProvider gets a matching pass-through function. A test should check that all four ids land in the right path segments and that the request uses DELETE.